In the GAM full-screen listener, the error class and the show-failure constant have opaque names (Nordelin_2, Medievally). A reader cannot see that a show failure reports a BidMachine error. This adapter code should use the SDK's readable error type and show-failure code.

When the SDK reports onAdFailedToShowFullScreenContent, GamFullScreenListener builds a Nordelin_2 from the Nordelin_2.Medievally code plus the AdError's code and message. It then hands that to the Spermatophyte_2 listener's onAdShowFailed. The logic is fine; the problem is that the names are unclear. The comment next to the call repeats those names, so it says almost nothing about intent. The same class is being renamed to BMError in the other GAM listeners and ad classes. Medievally becomes ShowFailed, Trainpipe becomes LoadFailed, and Delicto becomes internal. This file has to follow, or it will no longer compile against the utils package.

I keep the same constructor shape and the same code and message forwarding. Only the import, the type, the constant and the comment wording change. The comment still mentions Trainpipe for load failures. I think it should say LoadFailed to stay accurate, which I should check before finishing. A test should confirm that a show failure reaches onAdShowFailed with BMError.ShowFailed and the SDK's own code and message.